Catalog classes across the app still implement the interim interface CatalogItem2, and the storage library's catalog interface is meant to go by its plain name, CatalogItem. Every catalog should implement that one interface so the numbered name can be dropped and callers see a single, consistent contract.

Today StaticResourcesCatalog imports and implements com.quanerex.android.local.storage.catalog.CatalogItem2. It exposes a teamId taken from StaticResourcesKeys, along with its definitions. Many other catalogs do the same: SwapFlowCatalog, StartupStorageCatalog, ReportStorageCatalog and others, and LocalStorageRepository extends it. The need is a naming one. The catalog contract should be called CatalogItem, so each implementer has to point at that name instead. I am not adding an adapter or a type alias that keeps CatalogItem2 alive. That would leave two names for one contract, and the goal is to retire the numbered one.

The change in this Java class is only the import and the implements clause. The members stay as they are. I still need to confirm that CatalogItem declares the same members as CatalogItem2, for example teamId and definitions, so that nothing here stops compiling. The other modules need the same swap, along with any doc comments that name the old interface. After that I should search for leftover references. A compile of every module, plus any existing test that registers these catalogs, should show that they still resolve against CatalogItem.